The int setters in ParameterBase (width, height, channel, order) clamp their argument, and the matching update methods assert the result, against the literals -2147483648 and 2147483647. Those numbers are just the ends of the int range, but a reader has to count digits to know that, and the same bounds are spelled other ways elsewhere in the codebase. I want these bounds to read plainly as the full int range, with behaviour left exactly as it is, so that this file matches the related classes being cleaned up the same way.

Each public setter here (width, height, channel, order) passes its argument through Math.min(Math.max(x, -2147483648), 2147483647) before calling the protected update method. The update method then checks with Checks.check, guarded by assertionsDisabled, that the value is at least -2147483648 and at most 2147483647, and then checks isMainThread(). The comment above the width clamp already says that the bounds equal the full int range, so every int passes through unchanged.

The problem is readability, not behaviour. The literals are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, but nothing in the code says so. Across the project the same bounds show up as these decimal literals, as hex (0x80000000 and 0x7fffffff), as long literals with an L suffix, and in one place as a decimal lower bound next to Integer.MAX_VALUE. That mix makes each one look as if it might be a deliberate, different limit. My plan is to write Integer.MIN_VALUE and Integer.MAX_VALUE everywhere in this file, in both the clamp calls and the assertion checks, and to do the same in the related classes that are being updated with it.

I considered deleting the clamp and the range assertions outright, since they can never change or reject an int. I am choosing not to. The setter, clamp, and checked update method follow a fixed shape that repeats across many classes. Keeping that shape means properties with narrower bounds look the same as these, and a later change to a real limit only has to touch the constant. Swapping in the named constants keeps the structure and makes it obvious at a glance that the range is unrestricted. The existing comment about the full int range stays correct.

On edge cases, -2147483648 written as an int literal is legal and has the same value as Integer.MIN_VALUE, so the Math.max and Math.min overloads chosen stay the int ones. The comparisons keep the same types and the same results. Negative inputs such as -5 and the extreme values still pass through unchanged. The isMainThread check and the rest of each update method stay the same. Because the constants are compile-time constants, the result should compile to the same values. I should still look through the rest of the file for any other property that spells these bounds as literals, so that none is missed.

For tests, nothing about behaviour should change. A test should confirm that calling each setter with Integer.MIN_VALUE, Integer.MAX_VALUE, and an ordinary negative value such as -5 stores that exact value. It should also confirm that, with assertions enabled, those calls on the main thread do not trip any of the assertions in the update methods. Existing tests for these setters should pass without being touched.